The debug menu reachable from the help screen is too thin. It shows only the device id and a switch for each remote and local feature flag. The debug menu's view model already handles number overrides (cart limit, maximum cart items, upscale DPI minimum and maximum), but testers have no way to enter them from help. Opening the debug entry should bring up the full debug menu: the number fields, each with its own save, a reset back to no override, and the flag switches, with a short notice after each save. Testers can then adjust cart and upscale behaviour on a device without a rebuild.

When the route is "debug", `HelpScaffoldContent` renders a private `DebugMenuRoute` in this file. That composable gets `DebugMenuViewModel` through `koinViewModel`, collects its `uiState`, and prints the device id label with `state.deviceId`. It then lays out one `DebugFlagRow` for each entry in `featureFlags` and `localFeatureFlags`, and each row's `Switch` sends `OnFeatureFlagChanged` or `OnLocalFeatureFlagChanged` with the new boolean. The view model's `onEvent` documentation also covers numeric edits: a value that does not parse changes nothing, a negative value counts as 0, and in debug builds the value is stored. None of those numeric edits can be reached from this composable. The gap is in the UI, not the logic.

I could add four text fields and save buttons to `DebugMenuRoute`, but that would keep a growing debug UI private inside the help file, separate from the view model it drives. I'd rather the help scaffold call a public `DebugMenuScreen` in `app.debugmenu` that owns its layout, events and toasts, so that help only chooses the route. That screen relies on pieces that need to exist: a `DevelopmentUtilsCartOverridesBlock` with the four fields and the two flag lists, an `EditableTextField` in `app.components` that passes the field text to a save callback, a `ToastHost` that shows snackbars from an `ItemListStore` and removes them after 4 or 10 seconds, a `SettingsAction` enum for the toast ids, and typealiases that connect the screen's event names to the existing ones, for example `OnCartItemsSaved` to `OnMaxCartItemsSaved`.

The new switches send only a flag name, so the view model needs `OnToggleFeatureFlag` and `OnToggleLocalFeatureFlag`. Each one looks up the flag in the current `uiState`, negates `enabled`, and sends the existing changed event again. That keeps the existing rules about storing flags only in debug builds in one place. A name that matches no flag falls through `firstOrNull` and does nothing. `OnResetClicked` sends the four saves with "0", so a reset follows the same parsing and storage path as a typed zero and does not write state directly. The `onEvent` documentation needs a line describing both of these.

In this file, once the route and row are gone, the `Row`, `Switch`, `Alignment` and debug event imports become unused and should be removed. `collectAsState`, `koinViewModel`, `fillMaxWidth` and `dp` are probably still used by `FeedbackRoute` and the help menu, so I'll check each one before removing anything. The KDoc above `HelpScaffoldContent` names the old route and should name `DebugMenuScreen` instead. Back navigation from the debug route should be unchanged, since the route switch in this file is otherwise untouched.

I need to check whether `DebugMenuScreen` still shows the device id. The old route displayed it, and if the new screen drops it, `debug_menu_device_id_label` may be left unused. The new string resources the block and field use also have to exist: the cart limit, max cart and upscale labels, the section titles, and the save label.

Tests should cover these cases. A toggle event flips the current value for both remote and local flags. An unknown name leaves the state unchanged. A reset brings all four numbers to 0, with the debug-build storage behaviour of a normal save. In the UI, choosing the debug entry in help shows the new screen, and back returns to the menu. A save with unparseable text should leave the value as it was while the screen still handles the tap cleanly.